Several places that read cached JSON, such as featured tags, the paid template, the selected category, sticker categories and frame items, build their parser through an opaque helper with unexplained one-letter flags. Nobody can tell which parser options are on. These places should use the standard Gson builder API with readable option names, and parsing should behave as it does today.

In MainActivity, the featured-tags block takes the cached RESPONSE_FEATURED_TAGS string and parses it into a TemplateItem. It builds the parser with oa.j_2, sets fields j, g, l, m and n to true and k to false, then calls a() and b(TemplateItem::class.java, json). It is unclear what any of those names mean. The same pattern repeats in SplashActivity, ViewRunnable, StickerCategoryCallback, StickerCategoryFragment, ImagePageListener and NavigationClickListener, so I want to fix them all together.

I plan to use GsonBuilder and call the named options directly: complex map keys, serialize nulls, disable HTML escaping, pretty printing, special floating-point values, and lenient parsing. Those are probably what the six flags stand for. Then I call create() and fromJson. Note that fromJson takes the JSON first and the class second, the reverse of b(). I keep the nullable casts and the existing try and catch. The empty-data check before addAll stays as it is. Each file needs the GsonBuilder import. A test should parse a stored featured-tags string with several entries and confirm featuredItems receives every item. It should also confirm that empty data adds nothing.